In the toast helper class, the static Runnable that cancels the current toast is called `r`, and the ImageView in the custom toast method is called `i`. These names say nothing about their purpose and make the class harder to read and maintain. Give both clear, descriptive names without changing behaviour.

The class keeps a static Handler, mHandler, and a public static Runnable named `r` whose run() calls mToast.cancel(). After mToast.show(), the show method posts `r` with an 800 ms delay. That means `r` is really the thing that cancels the toast, and the name should say so. I'm renaming it to cancelToast. I rule out inlining the Runnable into the postDelayed call, because the field is public and static and a single shared instance is probably there on purpose, perhaps so other code can remove the callback. Since it is public, I still need to look for references outside this class before renaming.

In the custom-view toast method, the local variable `i` holds the toast_img ImageView. The name reads like a loop index, so I'm renaming it to img. Its use stays the same: setImageLevel(0) when type is 0, level 1 otherwise. Nothing needs a new test. The existing toast behaviour, including the 800 ms cancel and the image level, should stay exactly the same.